When an update download fails, the progress dialog stays on screen with no way to tell the download has stopped. This happens when the server gives no file size or the connection fails. The app also leaves the network stream and the partly written file open whenever something goes wrong in the middle of a download. The cancel flag that stops the copy loop may not be seen by the downloading thread. Any failed or unsized download should close its dialog and release what it opened. Cancelling should reliably stop the loop.

Today `download` connects, takes the input stream, then checks the content length and throws a RuntimeException when it is zero or less. It also throws when the stream is null. Both throws happen before anything is closed, so the stream leaks. The same is true if `read` or `write` throws inside the copy loop. The loop and both close calls run in plain sequence, so any failure skips the cleanup. `DownloadThread` catches only IOException. The "无法获知文件大小" RuntimeException therefore escapes the thread and nobody dismisses the dialog. That is the stuck dialog a chunked response leaves behind.

I wrap everything from the length check through the copy loop in try/finally. The finally block keeps the existing close-and-log pattern. `fos` moves outside the try, starts as null and is closed only when it was opened, because the length check can throw before the file exists. When `is` is null, the finally block's `is.close()` throws a NullPointerException. That exception lands in the existing catch and is logged, so the original exception still propagates. The `if (this.running)` step that builds the file Uri stays after the finally and runs only on the normal path. I considered try-with-resources, but the current close blocks deliberately log and swallow errors, so an explicit finally keeps that behaviour. `running` becomes volatile because the loop reads it on the download thread. It is probably cleared from the UI thread when the user cancels, and without volatile that write might never be seen.

Alongside this, `DownloadThread` needs to catch Exception rather than only IOException and dismiss the dialog. The same unclosed-on-error pattern appears in `FileUtility`'s copy helpers, so they get the same finally treatment. `deleteDir` currently reports only the last entry's result, and I fix that while I am there.

A test should pin down that the dialog stops showing for two URLs. One points to a host that cannot be reached. The other points to a local server that answers with a chunked body and no declared length. It should also check that an update check against a local server still shows the "发现新版本" prompt.